The add-new-address flow test only checks that clicking through saves an address. It never looks at how the screens render, so a broken layout or a wrong label on the name sheet goes unnoticed. I want this test to render the screens at a fixed phone size and take pictures of the add-address screen and the address-name sheet. It should also confirm that the sheet's button reads "Save" and that the field's hint reads "Address name".

Today the test navigates to AddNewAddressFragment and clicks its button. It then waits for an AddAddressNameSheetFragment with a binding, types "Home", clicks btnSelectLocation and waits for the screen to go away. Nothing in it pins the rendered look or the sheet's words. The same sheet is asserted elsewhere, in MenuThemeJobsTest, where the expectation moves from "Confirm address" to the pair "Save" and "Address name". This test should agree with that check, comparing the button text and the input hint as one pair so a failure shows both at once. Real pictures need native graphics and a fixed device, so I give the class the same GraphicsMode NATIVE and w411dp-h891dp-xxhdpi qualifiers that the sibling sheet tests use.

I call the shared picture helper from the features.store package on the screen's root, before the click. I call it again on the sheet's root after the text is set, so the shot includes the typed name. The assertion goes before the click on save, because the sheet closes after it. The text is taken with toString(), since it is a CharSequence. The hint is compared as it is, which probably relies on Kotlin comparing a String to a CharSequence by content, and that is worth a quick check.